The GST sums ask the database whether LEDGERS has a GSTIN column every time a per-invoice or per-rate report is built. If the column seems absent, every party is quietly reported as unregistered. GSTIN should now be a normal part of the ledger schema, so this check only costs an extra query per report and can hide a real schema problem behind wrong B2B/B2C splits. A party should be treated as registered exactly when its ledger has a non-empty GSTIN. A missing column should make the report fail visibly, not come out silently wrong. The class documentation should match.

Today `byInvoiceAndRate` and `byRate` each call `registered()` before building their SQL. That helper opens a `DbLoader` and counts rows in `INFORMATION_SCHEMA.COLUMNS` where the table is `LEDGERS` and the column is `GSTIN`. If it finds one, it returns the fragment `COALESCE(L.GSTIN, '') <> ''`. Otherwise it returns `FALSE`. The fragment goes into both the select list and the group-by, so every report carries an extra metadata round trip. The class comment also admits the fallback: while LEDGERS has no GSTIN column, every party counts as unregistered.

The fallback made sense only while the column was optional. The report test used to add it itself with `ALTER TABLE LEDGERS ADD COLUMN IF NOT EXISTS GSTIN`. That step is going away, so the test's insert of a ledger with a GSTIN has to rely on the schema providing the column. It probably does, though the schema definition still needs a quick look to confirm. Once the column is always there, the lookup protects against nothing. It is also fragile: it matches the table name exactly as written, and it does not restrict the schema. A case or schema mismatch would flip every party to unregistered without any error. That is worse than a failing query, because GST returns would be filed with the registered and unregistered split wrong.

I could keep the lookup and cache its result in a static field. That would remove the per-call cost but keep the silent `FALSE` path, which is the real problem. Instead I'll make the test a private static final string with the same `COALESCE(L.GSTIN, '') <> ''` expression and use it directly in both queries. I'll delete `registered()` and trim the class comment to say that a party is registered when its ledger has a GSTIN. The select lists, group-bys and orderings otherwise stay as they are. In particular, `byRate` still orders by `6 DESC`, and the registration flag is still the sixth selected column, so registered rows still come first. The row mapper still reads it with `getBoolean(6)`.

On edge cases: a NULL GSTIN and an empty one both count as unregistered, because of the COALESCE. If the join to LEDGERS is outer somewhere, a voucher with no matching ledger also gets NULL and falls to unregistered. How `L` is joined in `query` is worth checking, but it doesn't change here. Since the expression is in the group-by as well as the select, grouping stays consistent with what is reported. The per-HSN query never used `registered()`, so it is unaffected.

The test side is mostly removal. `GstReportsTest` drops its ALTER TABLE and should still see ACME, whose GSTIN is `32AAACA0000A1Z5`, as registered. The party on the other sale, ledger 1, should stay unregistered. The test should pin down three things: `byInvoiceAndRate` flags ACME's invoice rows as registered and the other party's as not; `byRate` puts the registered rows for a group ahead of the unregistered ones at each rate; and the counts and taxable sums split accordingly. If anything depended on the old all-unregistered behaviour, those assertions will show it.